On the Workouts tab, the workout program (category 1) appears as ordinary plan categories. Its tile should instead open the full plans list, the same list the tab shows, so users can browse the program's plans and open one to see its workout days.

The Workouts tab renders category 1 like any other category. openCategory in PlansNavigatorImpl navigates to the workout program fragment with interactions enabled. PlansListFragment hosts PlansListScreen with the title shown. I want category 1 grouped into a single program tile that opens PlansListFragment. That fragment then has to show PlansListRoute, the tab's list, inside WhiteThemeSurface with a nested-scroll interop connection, because the route reads the walk theme's typography and shapes. Once the fragment really takes injected state, its generated injector's inject must accept the PlansListFragment. Both call sites in Hilt_PlansListFragment, the attach path and the context-wrapper path, then pass this cast to PlansListFragment. The one-shot injected flag stays as it is.

Other routing is possible, but a global action to the plans list keeps the navigator simple. The test should click the program tile and wait for the plansListFragment destination. It should scroll until the plan appears, open it, and check that its first workout shows 0/1. The catalogue assertion must also expect the program title.